The small program order screen talks to its store list adapter through calls named only `b()` and `a(...)`. Nothing in those names says which one reads the selected stores and which one replaces them. That matters because the selected stores drive the price totals, the order's department list, the buy count and the store list passed to the add-store screen. I want every one of these calls to use the adapter's descriptive accessor names, so the order logic reads plainly and matches the sibling micro station order and add-store screens. The screen's behaviour should stay the same.

Right now `SmallProgramOrderActivity` reads its selected stores with `storeAdapter.b()` in several places. When opening the add-store screen, it casts that list to `Serializable` and passes it under `SELECT_RESULT_KEY`. `refreshTotals` checks its size and loops over it to add initial and renewal prices per store. `buildOrder` rejects an empty list, collects `getPKCompanyDepartment()` from each store and uses the size as the buy count. The one write is in `onActivityResult`, where the list returned from the add-store screen is handed to `storeAdapter.a((Collection) list)`.

The logic itself is fine. The trouble is the names. With `b()` and `a(...)` a reader has to know the adapter's internals to tell a read from a replace. `a` is also used with other argument types elsewhere, for example to register an item click listener in the add-store activities. So `a` is ambiguous across the codebase, not just opaque.

I'll use the adapter's named methods. `getData()` takes the place of every read and `setList(Collection)` replaces the wholesale write. These are the adapter base class's descriptive equivalents. They probably map one-to-one onto the current calls, but I still need to confirm that against the adapter version in use. I'm choosing this over adding local wrapper methods or keeping a separate `List<MicroStationStore>` field in the activity. A second copy of the selection could drift from what the adapter displays. Wrappers would just move the unclear names somewhere else.

A few edge cases need care. `getData()` most likely returns the adapter's live backing list, not a copy. The `(Serializable)` cast when launching the add-store screen therefore still depends on that list's concrete type, just as it does today. In `onActivityResult`, `SerializableUtils.cast` could produce null, and I need to check what `setList` does with a null collection. It probably clears the list, which would then make `refreshTotals` skip recomputation and leave the earlier totals and `vipRank` in place. The checks on `getData().size()` in `refreshTotals` and `buildOrder` keep their current conditions: `> 0` and `== 0 || vipRank == null`.

The same renaming has to happen in `MicroStationOrderActivity` and in both add-store activities. In those, `l(position)` becomes `getItem(position)`, and the search debounce moves onto `RxTextView.textChanges` with the matching RxJava imports. Any remaining adapter users in other files also still need a look. For a test, I'd set a known list of stores through the result path, some with unexpired end times and some without. I'd then check three things. The computed totals should match hand calculations for renewing and new stores. `buildOrder` should produce one department entry per store and a buy count equal to the list size. `buildOrder` should still return null when the list is empty or `vipRank` is unset.